Several stakeout display and road-building issues need fixing. After the tolerance rings are drawn, the dashed style and ring line width carry over to everything drawn afterwards. The first vertex of a polyline picks up the arc bulge meant for the next segment. Coordinate-mode road designs ignore the configured starting mileage and sample interval, so chainages come out wrong. The overlap bounds are also computed in the wrong mode. Lines should draw solid, polylines should keep their real shape, and mileage should follow user settings.

The ring drawing saves the result of `paint.setPathEffect(circleDash)` and restores it afterwards. On Android, that call returns the effect just set, not the old one, so the "restore" puts `circleDash` back and the dash leaks into later drawing. I'll read the old effect with `getPathEffect()` first and then set the dash. The width the rings use also stays on the shared paint, so I'll set it back to 2f before restoring. That value is probably what the rest of the drawing expects, but I should confirm it against where the width is set earlier in the method.

In the polyline walk, the comment says vertex 0 only supplies the start point, and its previous point is the vertex itself. Yet it takes `getBulgeAt(0)`. That bulge belongs to the segment from vertex 0 to vertex 1, which is handled at i == 1. Applying it to a zero-length segment could produce a bogus arc or a division problem. Using a bulge of 0 there makes the first step a plain point. A test should check a polyline whose first segment is an arc: no extra arc at the start, and the real arc appears exactly once.

When the road model is built in coordinate mode, nothing pushes the start mileage or interval into it. I'll call `RoadDesignApi.setStartMileage` with `getDesignOffset()` and `setMileageInterval` with `getSampleInterval()` right after switching the mode. That way stations match the settings. Separately, the last argument to `accumulateBounds` should be false. Its exact meaning still needs a look, to confirm the overlap check uses the right extent.